The list adapters expose their backing data only through a one-letter accessor, `c()`, and callers fill them through `j(...)`. Across the sleep-ritual screens and the album list fragment, this makes the code hard to read. We want the adapters' data accessed by the descriptive names `getDataList()` and `setDataList(...)` everywhere. Behaviour must stay exactly the same.

In SleepRitualListAdapter, binding in `e(YLViewHolder, int)` reads the item through `c().get(position)` and returns early when it is null. It decides whether to show `view_line` by comparing `c().size() - 1` with the position. `selectByItemId` returns if `c()` is null, clears every entry in `selections`, then walks `c()` to mark the row whose `getItemid()` matches. The same anonymous accessor is used by ListFragment, SleepRitualFragment and SleepRitualActivity. The activity also populates its adapter with `j(ritualList)` and implements `ItemClickListener`. I am moving to the `getDataList()`/`setDataList()` names, which probably come from the ListBaseAdapter base or the library behind `OnItemClickListener`. I still need to confirm that `getDataList()` returns the same list instance `c()` did, and not a copy. Otherwise the in-place `setState` calls in the activity would stop affecting the adapter.

This is a pure rename, so every null check, bound and early return stays as it is. That includes the separate `c.get(position)` field check inside the try block, which I leave alone. Every caller of `c()` and `j(...)` on these adapters needs to move together, and the project must compile with no leftover references. A useful test binds a two-item list and checks that the divider is hidden only on the last row, and that `selectByItemId` marks just the matching index.